The lookup that maps fragment class names to their analytics page labels goes by a name, "yes data", that says nothing about its purpose, and the caller reads it into a vaguely named value with a redundant cast. Both should say plainly what they hold, so the tab tracking code is easier to read and maintain, with no change in behaviour.

Today UmengUtils keeps a lazily filled HashMap called hashMapYes, exposed through fetchYesData(). It maps fragment simple names (ClipFragment, LiveFragment, NewClipFragment) to Chinese page labels, and the same mutable instance comes back on every call. BaseFragment.initBigTabUmeng looks up its own simple class name in that map. It stores the result in cValue with an `as String?` cast, which does nothing because the map is already typed HashMap<String, String>. It then sends page start or end and, only when the page becomes visible, saves the last window. None of these names tells a reader that the map is a fragment-to-page-name table.

I'm renaming the field to fragmentName and the accessor to fetchFragmentName(). I'm keeping the lazy fill and the shared instance exactly as they are, so the documented behaviour on clearing or mutating the map still holds. At the call site, cValue becomes pageName and the cast goes away; the lookup still returns String?, so the isEmpty check and the !! calls stay. This is a plain rename rather than an API redesign, such as returning an immutable map, because callers may rely on the current mutability. Other callers of fetchYesData probably exist and still need a search. A test should check that the three keys map to the same labels as before, and that a fragment with no entry sends nothing.